In the pull list, tapping the error footer to retry while still offline leaves the list no longer in its error state, so later taps do nothing. Also, finishing a load-more without an error leaves the "正在加载..." footer showing. Retries should keep working, and the footer should disappear.

Today the footer's click handler calls showLoading first and only then sets isErr to false. If the retry fails again inside showLoading, the failure sets isErr to true, and the handler then clears it. The error footer stays on screen, but the next tap is ignored. The fix is to clear isErr before calling showLoading. That way a failure inside it is what remains, and a later tap, once the network is back, retries. The comment above that line describes the current order and needs rewriting to match.

When loading ends, probably through stopLoadMore, the error branch shows the message and sets isErr. The no-error branch does nothing to the footer, so the loading text stays visible. In that case I hide footerview with View.GONE. PullGridView has the same handler and the same end-of-load branch, so it needs identical changes.

Tests should cover two cases. First, a tap while still offline triggers no load and leaves the error in place, and the next tap after the network returns loads. Second, after stopLoadMore(false) the loading text is not shown, and scrolling to the end loads again.